The shared callback classes contain dead code: locals that read a static field or compute a constant and then are never used. Examples are a read of BiometricFragment.REQUEST_CONFIRM_CREDENTIAL, EventStore.DEFAULT_ENCODING, PredictionsFloatingHeader.HEADER_PROPERTY, AdaptiveLayoutView.DEFAULT_SPAN, and an unused `3 << 1`. They make readers wonder whether the value matters, and they keep imports alive that do nothing. Remove this noise so each callback shows only what it really does. Observable behavior must stay exactly the same.

In DispatchingCallback, several methods assign values they never read. In accept, the local i holds BiometricFragment.REQUEST_CONFIRM_CREDENTIAL. In apply, the local defaultEncoding holds EventStore.DEFAULT_ENCODING, and inside the cursor loop the local shift holds 3 << 1. In the switch, case 1 assigns PredictionsFloatingHeader.HEADER_PROPERTY to a Property, and case 3 assigns AdaptiveLayoutView.DEFAULT_SPAN. None of these values is passed anywhere. The real work is updateVisibility, recordDropped with MESSAGE_TOO_OLD, and requestLayout, and it does not depend on them.

The risk in deleting a static field read is that it may be the first touch of that class, so the read could trigger class initialization. In every case here, the owning class is already used through the cast owner object (owner is cast to that class in each method), so the class is already initialized by that point and nothing changes. I keep the owner.getClass() and store.getClass() calls. They act as null checks, and removing them would change whether a null owner throws. With the HEADER_PROPERTY local gone, the android.util.Property import is unused, so I drop it as well. The same cleanup also goes into MultiCallback, BiometricResultAdapter and CallbackDispatcher, along with their ExecutorService, PathInterpolator and SmartspaceView imports where those become unused.

Tests should pin down the behavior that stays. accept with true acts, with false does nothing, and with null throws. apply records one dropped event per cursor row and none for an empty cursor. The switch cases still call updateVisibility and requestLayout.